The server address is hard-coded in full in many places: avatar URLs in the account popup, login screen and profile page; notice images; uploads; and the agreement web pages. Pointing the app at a different server means hunting down and editing every copy. The base address should be defined once and be changeable.

In AccountPopupAdapter, each row builds its avatar URL by joining a literal server address with "User/", the username, "/Icon/" and the icon name. Login, My, NewsListAdapter, HomePage, UploadUtil and Register build their URLs from that same literal. This adapter is one of many places that would each have to be edited for another host. I want all of them to read one shared base address from a config class in the config package, through StaticVariable.getSERVER_URL(). Its default is the current address, and a system property or a setter can override it. A per-file constant would still leave the address scattered across files, so it does not solve the problem.

The stored base ends in a slash, so every caller must append paths with no leading slash, such as "User/". Otherwise the URL gets a double slash. The null-icon behaviour in the path is unchanged. A test should check that the avatar URL for username "a" and icon "b.png" is the base followed by "User/a/Icon/b.png", and that it follows the base after setSERVER_URL. Any other files that still hold the literal address need a look.